When a storage commit fails, for example because a storage transaction listener throws at the end of the commit, the transaction is rolled back but its entries stay in the transaction log. A later recovery could then replay work that never committed. After a failed, rolled-back commit, the transaction log should be empty, just as it is after a successful commit. The exception should still reach the caller.

In StorageLocalSc.commit, listeners and record writes run under the exclusive lock. Any exception from them rolls the transaction back and is rethrown. An inner finally block calls synch() when TX_COMMIT_SYNCH is set. The call to getTxManager().clearLogEntries(pTx) sits after that finally block, in straight-line code, so it only runs when the commit returns normally. On the exception path the rethrow skips it, and the log segment keeps the rolled-back transaction's entries. I'll move the clearLogEntries call into the same finally block, after the synch. It stays in its own try/catch that only logs. That way a failure to clear the log can't hide the original exception, and it can't fail a commit that already succeeded. Wrapping only the exception path would duplicate the call, so the finally block is the simpler place.

The test registers an IStorageTxListener whose onEndStorageCommit throws IllegalStateException. It adds a record, commits, and expects that exception to propagate unchanged. It then asserts that the tx segment file's getFilledUpTo() is 0, which pins down that nothing is left in the log.